Endpoint URLs are built in inconsistent ways across the app. Some screens call ApiConfig.getUrl and others call ApiConfig.joinUrl for the same kind of host-plus-path URL, sometimes with a host and sometimes with only a path. We want every request URL built through one consistent entry point, so that behaviour is predictable and easier to maintain.

In this activity, both branches of the purchase flow build their URL with ApiConfig.getUrl. The scan-payment branch passes ApiConfig.payHostUrl with "pos/v1/UnifiedPayment/PosScanClient", and the direct purchase branch passes ApiConfig.hostUrl with "pos/v1/passproduct/buyPassProduct". Other activities use joinUrl for exactly the same kind of call. Having two names for one job invites drift, for example different handling of slashes between host and path. I am moving all callers to a single buildUrl that takes either a host and a path or a path alone. I prefer this to keeping both old helpers, because a single name removes the choice.

Here I only switch the two call sites. The hosts, paths, parameters, retry policies and request tags stay the same. The ApiConfig side and every other caller, Java and Kotlin, have to move together, or the build breaks. I still need to confirm that the new helper joins host and path exactly as getUrl did, since a doubled or missing slash would break the request. A test should check that buildUrl gives the same strings as getUrl and joinUrl for both overloads, including hosts with and without a trailing slash.